In the multiplication screen, the cells of the final result row are not always cleared the same way before a new result is drawn. Both the one-digit and the two-digit multiplier paths should start from an empty result row. Otherwise stale digits can linger or be parsed into the new number.

Right now chowView clears textViews5 with videValue in both branches, but at different points. When i==1 it runs after setDefoultColor1(textViews5, result.length). In the else branch it runs before p1 and p2 are computed and before the partial rows are colored. So the one-digit path resets the colors first and wipes the values only afterwards, and the ordering differs by branch. The comment in the else branch says that cells beyond a row's length must add nothing to the parsed number, and that also applies to the result row. A single clear at the top of chowView, before the branch, gives both paths the same ordering and removes the duplication.

Moving it up is simpler than fixing the order inside each branch, and it cannot be forgotten if another branch is added later. textViews3 and textViews4 stay cleared only in the else branch, because only that path uses them. A test should run a two-digit multiplication and then a one-digit one, and check that no leftover result digits remain, in value or in color.